The blocking call works, CallDurationWork among them, can return from execute before the async callback has fired. LockSupport.park may wake spuriously, and the thread then returns an unfinished result. Each work should stay blocked until its callback actually reports completion, or until its thread is interrupted.

Right now execute in CallDurationWork starts fetchCallTimer, calls LockSupport.park once, and then returns resultFuture. Park gives no guarantee that it returns only after unpark. It can wake spuriously, and it also returns on interrupt. In either case execute hands back a resultFuture whose needRetry and error state the listener has not set yet. The same single-park pattern is in the sibling works: JoinCallWork, RingCallWork, HangupCallWork, SysStatusUpWork, PublishStreamWork and AcceptCallAndJoinRoomWork. All of them need the same fix. Other BlockingWork subclasses should probably get a look too.

I'll add a local AtomicBoolean done to each work. Every callback path sets it right before unpark, so the flag is visible by the time the parked thread checks it. The park call goes in a loop that ends once done is true or the thread is interrupted. Leaving on interrupt keeps cancellation working. If the callback runs before park, the loop exits after one park because the unpark permit is already pending. A CountDownLatch would also work, but it would replace the established park/unpark style, and its await throws InterruptedException, which execute would then have to handle.

Tests should pin down three things. A spurious wakeup must not return early. A callback that fires before park must not hang the thread. Interrupting the thread must still release it.